On the Rayna currency screen, if the exchange-rate request gets no reply, or the reply is an empty or malformed JSON array, the loading spinner stays up and the currency list stays hidden. The user is stuck. The list should come back instead.

Today the response handler parses the reply as a JSONArray and reads only the element at index 0. It takes AmtToExch for both the tariff and the display value, then calls onCurrencyResponsReceived, which probably hides the spinner and shows the list. An empty array makes getJSONObject(0) throw a JSONException. The catch only prints the stack trace, so the UI stays in its loading state. When there is no response at all, the outer condition skips the block, and that also leaves the UI loading.

I'll add an onCurrencyResponseFailed callback and call it from both the catch block and a new else branch. It should restore the list and hide the spinner without touching any value. I'd rather not reuse onCurrencyResponsReceived, because that would suggest a rate was set. I'll also correct the comment. Tests should cover an empty array, malformed JSON, and a null reply, checking each time that the list is visible and the spinner gone.